The transaction tests only walk the happy paths, so the validation paths go unchecked. No test covers a redeem-by-units entry of a bare "." being rejected with "Please Enter Proper units", or the entry being accepted once corrected. The save-tax calculator is checked for a single salary and savings pair only. There is nothing on what it shows when savings reach the cap, and nothing on the savings field being disabled at a low salary. These paths need coverage so that regressions in input validation surface.

Right now redeemByUnitsLeavesTheRest types "250.437" straight into Entered_Amounts, ticks the checkbox and submits, then expects "Order Placed Successfully.". A malformed value never reaches the validator. I want the test to type "." first, tick the checkbox, submit, and assert that the field's error reads "Please Enter Proper units". Then it retypes "250.437" and submits again, so one test covers both the rejection and the recovery. Doing it inside the same test reuses the BLUECHIP screen setup. It also shows that a rejected attempt does not block a later valid order, and the follow-up check with "1000.0" still confirms that the correct remainder is left.

In the tax-saving flow the test currently checks only "31,200 15,600 50,000" for a salary of 1200000 and savings of 100000. I'm raising savings to 200000 and expecting "46,800 0 0", which pins the behaviour at the cap: no further tax to save and no further investment suggested. After that I'm dropping the salary to 250000 and asserting that edit_curr_savings is disabled, which probably reflects a no-tax salary band. That order keeps the later purchase tap on the scheme row working as before.

This needs assertFalse imported. The distributor tests get similar error-path checks for the switch-type dialog and the redeem units error, and the set-pin test appends an extra digit to both pin fields before saving and still expects success. The assertions should fix the exact message texts and formatted figures.